ComUtil reads display metrics from ResUtil with property syntax in screenWidth and both dpToPx overloads, which no longer matches how ResUtil exposes them. That probably breaks the build. ComUtil should go through ResUtil's getDisplayMetrics() call, with screen width and dp conversion unchanged.

Today screenWidth returns ResUtil.displayMetrics.widthPixels as a Float. Both dpToPx overloads multiply by densityDpi / 160 and truncate, so 10 dp becomes 30 px at 480 dpi. ResUtil probably declares getDisplayMetrics() as a plain function, maybe a static Java method. Kotlin gives no property syntax for that, so the three reads need to become explicit calls. I could add a displayMetrics property to ResUtil instead. But that widens ResUtil to suit one caller, when the call form is the one it already offers.

The arithmetic stays exactly as it is. That includes the truncation and the 160 baseline. ViewHelper.dp2px rounds with density plus 0.5, and I'm not merging the two here. Any other place that reads ResUtil.displayMetrics still needs a search and the same fix. A test should pin dpToPx at 480 dpi for both the Int and Float overloads, and check that screenWidth equals widthPixels.